The newsfeed binders read the event's feed data through accessors whose names are vague (getItem, getType, getShareUrl) and that are now being renamed across the event model. The share-blog binder must keep showing the same image, title and description through the renamed feed-item accessor, so the project keeps building and shared blogs display unchanged.

ShareBlogViewBinder overrides three hooks from NewsfeedShareBinder. getImageUrl takes the first picture URL of the event's item and wraps it with ImageUrlHelper.buildImageUrl using the MULTI photo type. getContentText2 returns the item's description, and getTitleText returns the item's title. All three reach the item through event.getItem(). The event accessors are being renamed: getItem becomes getFeedItem and getType becomes getFeedTypeId. Once that happens, this binder no longer compiles unless it switches to the new name.

The fix is purely mechanical. I swap each getItem call for getFeedItem and leave everything else alone, including the MULTI photo type and the choice of description and title. I am not adding a bridging alias under the old name, because the other binders are moving to the new name too, and keeping two names would leave the ambiguity in place. Other subclasses of NewsfeedShareBinder probably need the same rename, and every caller should be checked. A test should pin down that title, description and image URL come out the same for a sample event before and after the rename.